When a maintenance work order (O.S.) is saved for an asset, it is checked against CRP calculations already on file for that asset's resource. Today the check is too strict at the boundary. An O.S. that ends exactly when a CRP block begins is refused as a conflict, even though the two only touch and do not overlap. Back-to-back scheduling should be accepted: an O.S. that ends at the CRP start or begins at the CRP end must pass. One that actually crosses into the CRP period must still be refused with the "Já existe cálculo de CRP" message.

In `Ba15DAO.jaExisteCRPByBemAndPeriodoDataHora`, the O.S. start and end datetimes are each converted to a position with `Ba15BO.convertHoraEmPosicao` and passed to `jaExisteCRP`. The CRP table stores occupancy as discrete positions, and here they are 15-minute slots. A CRP from 08:00 to 09:00 occupies the four positions starting at the 08:00 position. An O.S. from 07:00 lasting 60 minutes ends at 08:00. Its end converts to that same 08:00 position, so the lookup probably treats the range as reaching into the first CRP slot and reports a conflict that does not exist.

The cause is that the end time is an exclusive boundary, but it is used as an inclusive last position. The start side already behaves correctly. An O.S. starting at 09:00 maps to the position just after the CRP's last slot, so it does not collide. I could move the O.S. end back by a second or a minute before converting. That depends on how `convertHoraEmPosicao` rounds, though, and it mixes time arithmetic into a position check. Subtracting one from the converted end position says directly that the last occupied slot is the one before the end. So I'll make the fix there and leave `jaExisteCRP` unchanged. One edge case still needs a look: an O.S. whose start and end fall in the same slot. The end position minus one would then sit below the start position, and I have to confirm how `jaExisteCRP` handles an inverted range.

For the test in `Be25BOTest`, I'll create a fresh asset and an `Ab72` resource linked to it. Then I'll insert four `Ba15` rows for consecutive positions from 08:00, with `ba15inicio` set on the last row, and save three O.S. through `gravarOS`. The first runs from 08:30 for 15 minutes and must throw a `ValidacaoException` whose message starts with "Já existe cálculo de CRP". The second runs from 07:00 for 60 minutes and the third from 09:00 for 30 minutes, and both must save. The 07:00 case is the one the fix targets, and the 09:00 case guards the other boundary.